Several parameter names and their Javadoc in the invoice service interface do not match what the methods actually take. The reject method documents an invoice id and a task id rather than a task id and an approval comment, the tax sum names a customer, and the Word export names a template path instead of an invoice id. Misleading names invite callers to pass the wrong values, so they should say what is really expected.

In CrmInvoiceService, initialnodereject is declared with crmInvoiceId and taskId, and the Javadoc describes them that way. The arguments it is meant to receive are probably the task to finish and the approval comment, the same pair the other services' reject methods are moving to. sumTotalValueTax names its first Long customer, though it probably filters on an agreement alongside the order. generateWordFromTemplate calls its String templatePath, while the template is chosen internally and the caller supplies the invoice id. Before renaming, I still need to check each implementation and its callers so the new names describe how the values are really used and not what I assume.

Java ignores parameter names in signatures, so renaming changes no types, order or overloads, and callers compile unchanged. The Javadoc @param entries need updating too, or they will contradict the new names. The boxed Double returned by sumTotalValueTax, and the null handling that comes with it, stay as they are. This is a documentation and readability fix rather than a behaviour change. A clean build is the real check, and any existing tests for these methods should pass untouched. I am renaming rather than reordering, because swapping positions would break callers that already pass task id then comment.